The new-style login main screen is out of step with the rest of the login module. The other login fragments now load the title logo through one shared logo helper and read the logo URL from a single account policy configuration. The login helpers have also been regrouped, so view and flow helpers now live together and the quick-login entry point sits with the general login utilities. This screen still calls the old helper and config locations, so it no longer matches the module. It should resolve against the current helpers with no change in what users see or do.

Today this fragment reaches into three helper groups. It sets up the title logo with ImageLoader.load, using the URL from AccountConfig.getInstance().getLogoUrl() and falling back to the union_sdk_account_logo_union_new drawable. It uses LoginViewUtils for the operator name, for the one-key and normal agreement texts, for the third-party login list, for cancelLogin and for getLoginActivity. It uses LoginFlowUtils only for loginWithUserInfo on the quick-login path. The sibling fragments have already moved on. SwitchAccountFragment, LoginMainFragment and DeviceUpgradeFragment2 all load the logo through LogoLoader and read the URL from AccountPolicyConfig. This fragment is the one that lags.

The cause is a regrouping of the helpers. The view-side helpers that used to sit in LoginViewUtils now belong with LoginFlowUtils. loginWithUserInfo now sits in LoginUtils, which is also where LoginMainFragment gets setProtocolText and expandClickArea. So I repoint each call and keep every argument as it is. The LoginViewUtils import becomes a LoginUtils import, and the existing LoginFlowUtils import stays and now covers most of the calls. I still need to confirm that LogoLoader and AccountPolicyConfig resolve from this file. Their imports aren't among the lines I'm touching, so they probably come from the same package, but I'll compile to be sure.

I could leave LoginViewUtils in place as a thin forwarding layer so this file needs no edits. I'd rather not. The other fragments are being moved onto the new names directly, and a forwarding shim would leave two routes to the same behaviour. The next change could then easily update one route and miss the other. Calling the shared helpers directly keeps this screen in line with its siblings. The logo call is a good example: the siblings use LogoLoader.loadImage or loadLogo, while here the method stays load. I keep load unless LogoLoader turns out not to offer it with this signature.

The behaviour around these calls has to stay exactly as it is. The view lookups are cast with `as ImageView?`, `as TextView?` and `as RecyclerView?`, so the helpers must still accept null views. In the close-click path, the activity is fetched again and checked for null and for isFinishing before cancelLogin runs. In the back-press handler, cancelLogin runs only when navController.isRootPage(), and the handler returns false in every case. In onResume and onDestroy, getLoginActivity is wrapped through ZeusTransformUtils.wrapperContext and cast to LoginActivity? before the back-press handler is added or removed. The quick-login path still passes an empty string to loginWithUserInfo. All of this stays, and only the owner of each call changes.

The two setupLoginList calls also differ and must stay that way. The one-key branch passes a single true. The quick-game branch passes true, true for the list style. After the move, LoginFlowUtils needs overloads that match both calls. The same goes for setOneKeyAgreementText, which takes netType, and setUserAgreementText, which doesn't.

To test this, I'd first check that the fragment compiles against the regrouped helpers. Then a few behaviours should be pinned down. The title image is shown and the title text hidden, the configured URL loads, and the bundled drawable appears when no URL is set. The operator name and the one-key agreement text follow netType. The login list renders in both branches with their different flags. cancelLogin fires only on the root page, and onBackPressed returns false either way. Quick login without phone info calls loginWithUserInfo with an empty string.